FamilyHistoryPresenter loads a patient's family history through calls whose names are unclear: a type named k_2, single-letter chain methods, constants such as j.a.a0.b.a.c, and apiHelper.getRequest. Nobody can tell from reading it what the request lifecycle does. It should use the standard, readable RxJava API and the helper's current request method, with the same behaviour, so it matches the other presenters being moved the same way.

Today loadHistory asks apiHelper.getRequest for "api/PatientFamilyHistories/" + id and gets back a k_2. It chains .i to show progress on the BaseActivity view and .h with FamilyHistoryCompleteAction. It then calls .o with FamilyHistorySuccessConsumer, handleError cast to j.a.z.c<Throwable>, and two constants, and hands the result to compositeDisposable.c. From their position these are probably doOnSubscribe, doFinally, the four-argument subscribe and CompositeDisposable.add. I'll write them that way, using io.reactivex.Observable, Consumer, and Functions.EMPTY_ACTION and Functions.emptyConsumer() as the complete and onSubscribe arguments. The request goes through apiHelper.getWithQuery, which MedicalTestsPresenter and MedicationActivity also switch to. That helper method needs a look to make sure it returns an Observable with the same arguments. I keep the raw Observable type and the explicit Consumer<Throwable> cast, because without a type argument the method reference to handleError otherwise can't resolve cleanly.

The view casts stay as they are, so a view that is not both a BaseActivity and a FamilyHistoryActivity still fails at runtime. A test should check four things. The request path includes the id. Progress shows on subscribe. The complete action runs after both success and error. The error reaches handleError, and the subscription lands in compositeDisposable.